The gift dialog handling in TopicSpeechLayout keeps the open GiftDialog in a field named `gd`. The name says nothing about what it holds, which makes the dismiss-after-send logic harder to follow. The same cryptic field appears in the other topic layouts too. The field should be renamed to something descriptive and consistent across these views, with no change in behaviour.

Today the `btn_topic_gift` click branch builds a GiftDialog for `users.toUserBean()` and `topicSubjects`. It stores it in the package-private field `gd`, wires up `onGiftSendListener` and `subjectGiftUpdateLintener`, and shows the dialog. When a gift is sent, the listener sets `gift.toUser` and then checks the gift type. If the type is non-zero and `gd` is non-null and showing, it dismisses the dialog. In every case it posts event 8193. A type-0 gift leaves the dialog open. Nothing is broken. The two-letter name just forces a reader to go back to the declaration to learn what it is. The comment in the click branch also mentions `gd` by name, so it needs updating too.

I am renaming the field to `giftDialog`. I am not refactoring the shared dialog setup into a helper, because that would change structure in several classes when the goal is only readability. The rename touches the declaration, the four uses in the click branch, the three in the listener, and the comment. I am making the same rename in DueRecordMineCellLayout and TopicReplayLayout so all three read the same way. The field stays package-private here, so I should check whether anything else in the package reads `gd`. A test would pin that a non-zero gift type dismisses the showing dialog, a type-0 gift leaves it open, and event 8193 fires in both cases.